Request tags in the login presenters are bare integers such as 118, 157 and 220. Each appears twice per request: once where the request is sent and once where the result's tag is checked. If those two copies drift apart, the result is quietly ignored. We want one named source for each tag so the sender and the checker cannot disagree.

In ActivationPresenter, preheatUsers is sent with tag 118 and the callback's switch matches `case 118`. The other presenters work the same way: 157, 220, 114, 236, 104, 140, 119. Nothing ties the outgoing tag to the one the callback checks. ThirdBindPresenter's comments already say the tags must match or the result is ignored, and that hideLoading runs only for a matching tag. A mismatch would therefore leave the loading indicator showing.

I'll define the tags as compile-time constants next to CoreConstants.RequestState and use them at both ends. A private constant in each presenter would not let the sharing sites meet in one place, since tag 220 appears in both AnnouncementHelper and AnnouncementPresenter. The constants must be static final ints, or `case` labels won't compile. The values have to stay the same numbers, because tags are echoed back from LoginModel. I still need to check the files not yet covered for leftover literals. Behaviour should not change; a test could confirm that a tag-118 success still reaches the same branch.